The coin product exchange callback, like many callbacks in the app, still imports CryptoUtil from an outside package. It also reads the logged-in user through AppStatus's unclear single-letter field `c`. These callbacks should use the app's own CryptoUtil under com.lordenia.eshop.util and a clearly named user field. That keeps the code consistent and easier to maintain.

Right now CoinProductExchangeCallback imports CryptoUtil from app.base.util.security.crypto. In onStart it fills the request's "account_id" from AppStatus.c.getUser_id(). Sibling callbacks disagree about where CryptoUtil lives: some import app.base.util.security.crypto and others app.core.common.data.util. MyPriMsgActivity even reads the user as AppStatus.currentUser. The whole set of callbacks is moving to com.lordenia.eshop.util.CryptoUtil and to AppStatus.user for the current user. This file has to follow, or it stops compiling once `c` is gone.

The edit is only a rename. The product_id and address fields stay as they are, and so does the fallback from province name to address detail. I leave the encryption call untouched, but I still need to check that the new CryptoUtil provides the same getDES3Encrypt signature. A test should pin down that onStart still sends the same account_id for the logged-in user. This file has no null guard on the user, unlike PersonHomeInfoCallback, and I am not changing that here.